The audio cache service has two public extra-key constants whose names are nearly identical, EXTRA_FILENAME and EXTRA_FILE_NAME. They hold different key strings: the first is ".extra.FILENAME" and the second ".extra.FILE". The names differ only by an underscore, so it is easy to read the wrong key from a broadcast and silently get nothing back. The error and status broadcasts should use a key name that cannot be mistaken for the other. Every broadcast must keep its current key string, so receivers are not affected at runtime.

Right now AudioCacheService declares EXTRA_FILENAME with the value "com.ixtato.woscanguro.extra.FILENAME" and EXTRA_FILE_NAME with the value "com.ixtato.woscanguro.extra.FILE". Both error broadcasts with ACTION_ERROR use EXTRA_FILE_NAME: one sends an empty string and the other sends filePath along with EXTRA_ERROR_MESSAGE. The status-change broadcast uses it too, with fileName. A receiver that reaches for EXTRA_FILENAME instead gets a missing extra, and the compiler cannot catch it. I am renaming the constant to EXTRA_FILE, which matches its value's suffix ".FILE" and is clearly different from EXTRA_FILENAME. I am not changing the string value, so the broadcasts stay the same on the wire. I also leave EXTRA_FILENAME alone, because I don't know what depends on it and it needs a separate look.

The rename covers the declaration and the three putExtra calls in this class. Because the constant is public static, any receivers or activities that read EXTRA_FILE_NAME will stop compiling until they use AudioCacheService.EXTRA_FILE. The build should point to each one, but I still need to search the project for them. I also need to check whether any code reads the file path under EXTRA_FILENAME by mistake. A useful test would send an error broadcast and a status broadcast and check that the receiver gets the path under EXTRA_FILE. It should also check that the key string is still "com.ixtato.woscanguro.extra.FILE".